In the exchange-card test, the wait after tapping the tip button watches the server-side order's condition turn to "3". That checks only the server, not whether the app's list reacted. The test should wait for the screen to update, then confirm the order's condition.

Right now, after `list.click(0, R.id.tvTvTipClick)`, the test idles for up to 5000 ms until `order.condition == "3"`. That value is state on the test server. It can become true as soon as the request arrives, before the app has handled the reply and refreshed the row. The next step selects tab 3 and counts rows, so it could run against a screen that is still changing. The wait should track what the user sees.

I plan to wait until the row's tip button (`tvTvTipClick` in row 0) is no longer shown. I'll get the row through a `row` helper from Shoppers, which probably returns the item view at that position; I still need to confirm it exists. Once the wait passes, the test asserts that `order.condition` equals "3". That splits the check into two parts: the UI reacted, and the server recorded the right state. A test built this way pins down both facts and fails clearly if either one is wrong.